When the card reader system service is not registered, POICardManager's getSupportTypes and the card reader getters such as getMifareCardReader fail with a null dereference instead of degrading. They should return 0 and null respectively, as they already do when the remote call fails, so apps can handle a missing service.

Today getSupportTypes and getCardReaderByType call getService() and invoke the remote method on its result directly inside a try that only catches RemoteException. When the service is not registered, getService() probably hands back null, so the call throws a NullPointerException. That escapes the catch, and callers crash instead of getting the documented 0 or null. I plan to read getService() into a local, return the fallback early if it is null, and only then make the remote call inside the try. Catching NullPointerException broadly would also hide real bugs inside the call, so I'm not doing that. I'll also update both doc comments to say the service being absent yields the same ambiguous 0 or null.

The test should mark the cardreader service unavailable in ShadowServiceManager and build a fresh POICardManager through its private constructor, so that no reader is already cached. It should then check that getMifareCardReader returns null and getSupportTypes returns 0.